The opening-stock update dialog drops the fractional part of stock held in part units. An item stored as 2.5 boxes of 12 pieces shows as 2, and saving the dialog unchanged then quietly cuts the stored opening stock. The dialog should show the true quantity, and saving it unchanged should keep the stored stock as it was.

Today the quantity field is filled with "" + stock.getOpeningStock() / Math.max(1, inv.getSubUnitValue()). Both operands are probably integral, so the division truncates. With 30 pieces and a sub-unit value of 12, the field shows "2" instead of "2.5". If the user then saves without touching it, the save path probably writes back 24 pieces. The display is the cause; the save logic probably does not need changing, though I should confirm it multiplies the typed value back by the sub-unit value.

I will cast to double before dividing. Plain string concatenation of the double would print "2.0" for whole quantities and could switch to exponent notation for large ones. So I wrap the result in BigDecimal.valueOf and use stripTrailingZeros().toPlainString(), which gives "2.5" and "2". The Math.max(1, …) guard against a zero sub-unit value stays as it is. A test should set up an item with box/pcs, a unit value of 12 and a stock of 2.5. It should assert that the dialog shows "2.5", and that saving leaves the opening stock at 30.